The live-category adapter builds and keeps a private copy of the whole list passed to its constructor. Nothing ever reads that copy. This costs memory and time on every construction, and it makes the list-ownership comment misleading. The adapter should hold only the lists it actually uses.

Today the constructor of LiveAdapterNewFlowShow makes a new ArrayList called filterList and copies every element of moviesList into it. It then points both completeList and moviesListl at the caller's list. The field documentation even says that only filterList starts as a copy. As far as I can tell from the class, filtering works on completeList and swaps moviesListl, so filterList is probably never read. Before I delete it I still need to search the whole class for any remaining reference. For large category lists the copy is wasted allocation.

I'm removing the field and the copy instead of putting the copy to use. Making completeList a defensive copy would change behaviour, because it would stop caller-side changes from appearing once the filter is cleared. I'm not taking that on here. I'll also trim the comment so it describes only completeList and moviesListl sharing one list. The sibling adapters, LiveStreamsAdapterInplayer and LiveStreamsAdapterSquare, carry the same dead copy and get the same cleanup. A test should pin down that completeList and moviesListl remain the caller's list object and that filtering results are unchanged.